The task-sorting code for the process details page has misspelled names. The static map of task comparators is called "TaskCompatatorMap", and the local holding the per-thread collation settings is called "collatoinInfo". A comment that explains the thread-local contract repeats the first misspelling. These typos make the code harder to search and read, and they will spread if copied. Please correct the spellings everywhere they appear in this class, including the comment. Sorting behaviour must not change: same keys, same comparators, same order of setup before sorting.

Today the class keeps a package-level static HashMap named TaskCompatatorMap. A static block fills it once with anonymous TaskComparator instances. The keys are a column alias, an underscore and a sort order, such as "Task Priority_ASC" or "To_DESC". The lookup method builds the same kind of key from column.getColumnAlias() and column.getOrder(), takes the matching entry and clones it. In the action method, a local named collatoinInfo holds the thread-local CollationInfo. The code gives it fresh user and group maps per request, then sets the locale from the session and the user's collator, before findTasksByBPDInstanceID runs with the task sorter.

The problem is only the spelling of those two identifiers. "Compatator" should be "Comparator", and "collatoin" should be "collation". The explanatory comment above the thread-local setup refers to the map by its wrong name, so anyone searching for "TaskComparatorMap" finds nothing. Both names sit right next to correctly spelled types (TaskComparator, CollationInfo, collationInfos), which makes the mismatch look like a different thing and is easy to mistype.

I am doing a straight rename and nothing more. I considered keeping the old field name as a second reference to the same map, so any outside reader of the static would keep compiling. That would leave the misspelling in the code for good. The field has no access modifier, so only classes in the same package can reach it by name. As far as I can tell nothing outside this class uses it, but that still needs a check across the package, and for any reflective or string-based lookup of the field name, before I drop the old name. If something does depend on it, I would change that caller too rather than keep an alias. The local variable has no such concern: it is confined to the method.

What must stay the same is everything the names point to. Every put into the map keeps its exact key string and its comparator body. The retrieval still concatenates alias, "_" and order, then clones the result. In the action method, userMap and groupMap are still assigned before the BPD instance lookup, and the locale and collator are still set before the task search. That matters because the comparators read all four fields from collationInfos.get() on the current thread. The rename must not reorder any of that. The comment's point about setting all four before sortByCollator runs stays accurate once its spelling is fixed.

Beyond the field declaration, the changes are every put call in the static block, the get in the lookup method, the comment that names the map, and each use of the local: the two map assignments and the locale and collator assignments. A quick search for both old spellings afterwards should return no hits in this class.

For testing, compilation is the main guard, since a missed reference will not build. A small test is still worth having. It should check that every expected key, each date, priority, status, participant, to, user name and status ID column in both ASC and DESC, resolves through the lookup to a non-null comparator. For one or two collator-based keys, it should check that the comparator orders sample tasks correctly once the thread-local has its locale, collator and maps set. That pins down that the rename did not disturb any key string or the setup order.